When a paper activation fails because the printer is busy or the connection closes, the activation still counts as pending. A later connection to the printer, from any page, then writes the old paper code. A failed activation should be over: later connections should write nothing.

In the device-event handling, a 102 event (busy) hides the loading indicator. If wantActivatePaperSuccess is set, it also disconnects and shows the busy toast. Events 103 and 104 do the same and report activation_failed unless isActivatePaperSuccess says a write completed. Neither path clears wantActivatePaperSuccess. The flag stays true after the attempt has ended, so the next successful connection probably sees a pending activation and sends the RESET for the stale code. The fix is to clear the flag inside those guarded branches, so the failure is handled once and the activation ends. The other fragment with the same handler needs the same reset.

The test should cover both paths. In the first, the activation meets a stopped printer and gets the busy toast, and a later connection must not receive "RESET 500, 500". In the second, an activation sees the connection close and gets activation_failed, and a reconnect must not receive "RESET 200, 200".